The social content adapter still calls its update subject through one-letter methods, `updates.a(...)` to push a viewport update and `updates.a()` to expose the stream. Nobody can tell what these calls do without looking them up. They should use the RxJava names that say what they do, with the same behaviour, so the adapter is readable and maintainable.

Today `requestViewportUpdate` calls `updates.a(UpdateRequest.VIEWPORT)` and then `notifyDataSetChanged()`. `getUpdatesRequests` returns `updates.a()` as an `Observable<UpdateRequest>`. The same overloaded `a` both emits and exposes the stream, and the only way to tell the two apart is by arity. The surrounding code already uses RxJava 1 subjects, so the clear mapping is `onNext` for the emit and `asObservable()` for the read-only view. That keeps the subject hidden from callers instead of handing them the subject itself.

Other classes get the same renaming in step: `add`/`unsubscribe` on subscriptions, `filter`/`map` on streams, and Timber for logging. I'll do the rename only and keep the order of `onNext` before `notifyDataSetChanged()`. A test should pin down that calling `requestViewportUpdate` emits exactly one `VIEWPORT` to subscribers of `getUpdatesRequests()`.